Several test classes, including ActivityCompararTest, each clear the process-wide GPSHelper listener through reflection before driving the app, because it outlives a test's application. The same reset is copied in four places. It should happen once, wherever test singletons are already reset, so no test can miss it.

Right now ActivityCompararTest.novaVistoria reaches into GPSHelper's private "gps" field and sets it to null before opening the modality tile and the plate camera. AbrirVistoria.abrir, ActivityNovaVistoriaTest.setUp and FragmentFotosTest.setUp do the same. The reason is that GPSHelper is a singleton whose listener stays bound to an earlier test's LocationManager, while a fresh install would have no listener. Inicio.reiniciarSingletons already resets the app's persistence singletons by reflection, so I move the GPS reset to the start of that method. This is the same kind of work, and it runs for every test that resets state.

For this file, that means deleting the three reflection lines from novaVistoria along with the imports for Field and GPSHelper, which are no longer used. I should check that reiniciarSingletons probably runs through Inicio.preparar before these tests reach the list screen, which starts the GPS listener. One more thing to check: FragmentFotosTest enables the provider and sets a position right after its reset, so the reset must still come before that step. A test should show that opening a new inspection twice in one JVM gets a working GPS listener each time.